The nav directions class for opening the tutorial detail screen no longer compiles against the current Navigation library. That library now declares `NavDirections.actionId` and `arguments` as Kotlin properties, not getter functions. The class needs to match that interface so the tutorial menu can keep navigating to the detail screen with its content and title arguments.

The nested directions class now keeps a private `actionId` field set to `R.id.action_tutorial_menu_to_tutorialDetailFragment`. It exposes that through `override fun getActionId()`, and it builds a Bundle with the "content" and "title" strings in `override fun getArguments()`. With the newer NavDirections interface these function overrides no longer match anything, because the members are abstract properties. I override them as properties: `actionId` as a plain `override val` with the same resource id, and `arguments` as an `override val` with a custom getter. I use a getter rather than an initialized val so that each access still builds a fresh Bundle, as the old function did. The keys and the nullable title, which defaults to "", stay the same.

The other generated directions classes in the project probably need the same change. The navigation dependency version should be checked too. A test should assert that the action id matches and that the arguments Bundle holds "content" and "title", including a null title.